When a top-level message is parsed with unknown-field handling turned on or with a size limit, those settings apply only to the outermost message. Nested sub-messages are parsed with only the strict-mode flag and the depth budget. This covers the expiration timestamp, key lists, shard and realm IDs and admin keys, and similar fields in the file, crypto and response codecs. As a result, nested messages drop unknown fields and ignore the caller's size limit. Both options should take effect throughout the whole message tree, the same way maxDepth already does.

Each codec's parse method gets strictMode, parseUnknownFields, maxDepth and maxSize from its caller. For every length-delimited sub-message, it checks that the declared length fits within the current limit. It then narrows input.limit to the sub-message's bytes and calls the child's PROTOBUF.parse with only strictMode and maxDepth - 1. Afterwards it requires that the position lands exactly on the declared end, and a finally block restores the limit. The nested call drops parseUnknownFields and maxSize. So the child probably falls back to default values for them through whatever shorter overload it has. That means a caller who asks to keep unknown fields, or who sets a tighter size bound, gets that behaviour only at the root.

The fix is to forward the caller's parseUnknownFields and maxSize unchanged at every nested call site, next to the already-decremented maxDepth. I am not going to shrink maxSize by the bytes already consumed. The sub-message is already confined by the narrowed limit, and the full-argument parse probably treats maxSize as a per-call ceiling rather than a running budget. Passing the same value keeps the meaning the same at every level, just as strictMode is handled.

This change touches FileCreateTransactionBodyProtoCodec, FileProtoCodec, FileUpdateTransactionBodyProtoCodec, FileGetInfoResponseProtoCodec (including the FileInfo cast path), CryptoCreateTransactionBodyProtoCodec, and every other codec with the same pattern. A missed site quietly brings the bug back, so I need to find every remaining three-argument nested parse call. The five-argument overload has to exist on every target codec, including ones like Key that may recurse. Tests should check two things. First, an unknown field inside a nested Timestamp or KeyList is kept when parseUnknownFields is true. Second, a nested payload is rejected under a small maxSize where it was accepted before. They should also confirm that depth limiting and the exact-consumption check still behave as they do now.